The overscroll stretch in the parallax scroll view jumps in several situations. If I touch the view while it is springing back, the spring-back keeps running under my finger, and the new drag starts from a stale scale. If I scroll into the content and then back to an edge in one gesture, the stretch snaps to the whole distance since the finger went down. Adding a second finger also makes it jump. The stretch should always start smoothly from where the view currently is.

Right now `onInterceptTouchEvent` only clears `animating` when a new ACTION_DOWN arrives during the spring-back. The ValueAnimator itself keeps running and keeps writing the scale while the new gesture drives it too. `scaleFactor` is also never refreshed from the view's actual scale at that point. I'll keep a reference to the animator in a field, `releaseAnimator`, assigned just before `start()`. On a down during the spring-back I'll `end()` it, which jumps it to scale 1, rather than `cancel()`, which would leave the view part-stretched. After that, every ACTION_DOWN reads `scaleFactor` from `getScaleY()`. The field should be non-null whenever `animating` is true, since both are presumably set in the same release method, but that still needs a look.

The jump after scrolling comes from `downY` being set only in the intercept path, so the stretch in `onTouchEvent` is measured from the original press. In the move handling, when the view is not at an edge and falls through to `break`, I'll set `downY = y`. The anchor then follows the finger, and the stretch starts at zero once the edge is reached. The comment at the intercept site needs updating to match.

For ACTION_POINTER_DOWN, tracking switches to the new finger, whose Y differs from the old one. I'll shift `downY` by the gap between the new pointer's Y and the current active pointer's Y, using `getActivePointerY` before `activePointerId` changes. Tests should check three things: a touch during the spring-back leaves scale at 1; a scroll-away-and-back gesture stretches from zero; and adding a finger causes no scale change.